The short-rental order model calls HTTP service methods under their old names, shortRentalOrderPage and shortRentalRefundMoney, while the service interfaces are being renamed across the app. The calls need to follow the new names so the project compiles, without changing what gets sent.

Right now SRShortRentOrderModel forwards the presenter's map straight to shortRentalOrderPage for paging. It also forwards the refund JSON body straight to shortRentalRefundMoney. Both are one-line delegations with no logic of their own. The service interface is being renamed, so the list call becomes getShortRentalOrderPage and the refund call becomes ShortRentalRefundMoney. That capital S is unclear, but it is the name the interface declares, so I follow it exactly rather than fix it here. Fixing it would mean touching the interface and every caller.

I could add compatibility aliases on the service instead. The rest of the codebase is being switched to the new names directly, though: the charge-card models, the settlement and check-data models, the work-order and rental models. So I do the same here. The signatures and return types stay the same, so the presenter needs no change. A compile check is the main test, plus maybe confirming the request map and body still reach their endpoints unchanged.